The Me tab's coin balance goes stale. It only reloads after a gift is sent or a call happens. When coins change any other way, such as a paid VIP order's gold bonus, the Me tab keeps showing the old count until something else triggers a reload. The balance should always be current when the user comes back to the tab.

Right now MyFragment keeps two static flags, needRefresh and inCall. Callers set them through setNeedRefresh and setInCall, and the resume code, only when one of them is true, clears both and then calls walletVM.refreshWallet(). That only covers the paths that know to raise a flag. A card payment completed in the web page and the bonus that follows never set either flag, so returning to the Me tab shows the old coins. I could have those paths call setNeedRefresh too, but every new way of changing coins would need the same care. Simply reloading on every resume is simpler, and the cost is one wallet request per resume.

I'm keeping setNeedRefresh and setInCall as no-op functions that accept and ignore their argument. Existing callers then still compile, and the comment explains they are now advisory. A test should buy VIP by card, confirm the bonus, go back, and assert that the Me tab shows the new coin count.